Several chat and voice-capture helpers name their `MutableState` constructor parameters with a "Delegate" suffix. They are plain state holders, not Kotlin property delegates, so the names mislead readers. The parameters should be renamed to describe the state they hold, and callers kept compiling.

`AwaitRowKeysChange` takes a `MutableState<List<E2eeChatRow>>` called `rowsDelegate`. It reads `.value` inside `snapshotFlow` and suspends until `KeysChanged` reports that the keys differ from `previousKeys`. Nothing here is a `by` delegate, so the suffix is only noise. I'm renaming the property to `rows`. The predicate lambda also names its argument `rows`, which would shadow the property, so I'm renaming that argument to `latest`. Behaviour stays the same: the same flow, the same predicate, and still no internal timeout.

The rename also affects callers that use named arguments. `HistoryPagingLoop` passes `rowsDelegate = rowsDelegate` and must switch to `rows = rowsDelegate`. Its own fields can keep their names for now. I'm applying the same cleanup to `ScrollToMessageAction`, the `SetReplyRow`/`SetActionRow`/`SetPreviewRow` setters and `RememberSecretVoiceDisposable`, updating their internal uses too. No logic changes, so the existing tests should pass unchanged. The real check is that every named-argument call site still compiles.